The events list shows extra day headers: events that belong under an existing day get their own header again. Event start times in the rows also appear shifted, because the trailing "Z" (UTC) is not honoured. Each day should get exactly one header, and times should show in the device's local time.

The header loop opens a new header when eventDate is after lastDate or when lastDate is before eventEndDate. Since lastDate moves to the event's start, not its end, almost any event with a duration ends after lastDate. So the second clause opens a header for events that should fall under the current one, and the combined-list keys shift with it. Dropping that clause and testing only the start date matches what the header means. I'll rewrite the comment to say the same. A test should feed events on days A, A, B and expect headers at 0 and 3, with no header added for an event that merely runs past the header date.

The row time is parsed with events.isoFormat. The sibling activities are setting isoDateFormat's time zone to UTC, and D2LEvents gets the same setting. So I parse with isoDateFormat, and timeFormat then shows the result in the device zone. It still needs a check whether isoFormat is used anywhere else. A ParseException still leaves the time string as it was.